The teacher app needs a timetable screen. It shows one day at a time as half-hour slots, and each slot is open, booked or closed. The shared time helper can only print a time as "HH:mm". It cannot print other patterns, say which weekday a moment falls on, or find the local midnight that starts a day. The new screen needs all three for its day header, its day stepping and its "clear this day" request.

Today `TimeFormatter.formatTime(long)` builds a `SimpleDateFormat` with a fixed "HH:mm" pattern and the default locale. That suits the slot labels, but the timetable also needs a day label in some other pattern. I'll add an overload that takes the pattern and have the old method pass "HH:mm" to it, so existing callers get exactly the same output. The fragment keeps `dayStart` and steps it by a day's length in milliseconds. It also sends `daystart` in seconds to the clear request. So I need the local midnight of any moment, and I get it from a `Calendar` with hour, minute, second and millisecond set to zero. A day-of-week helper returns Calendar's 1 (Sunday) to 7 (Saturday) numbering. The weekly clear needs that, and I'll say so in the doc comment so callers don't assume Monday comes first.

Both helpers use the default time zone, so results depend on it. The Robolectric test sets UTC before it computes `today` and restores the zone afterwards. That makes the seeded 10:00 booked slot and the 12:00 open slot fall on the day the screen shows. The test should check how those two slots appear, what the store holds after a tap toggles a slot, and that a clear leaves the booked 10:00 in place. Stepping `dayStart` by a fixed day length could drift across a DST change, but that can't happen in UTC.